The follow-up WebView screen currently lets an https page pull in every kind of http sub-resource, scripts included. We want http images and similar resources inside https pages to keep loading, but plain-http scripts should no longer be loaded there.

In the settings block, `WebviewSuiFangActivity` enables DOM storage and turns off built-in zoom. On Lollipop and newer, it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` so https pages can embed http content. The comment says this exists for "https nesting http". But always-allow also loads active content such as http scripts. That is broader than what the page needs, which is mainly images and similar resources. `MIXED_CONTENT_COMPATIBILITY_MODE` fits better. It lets the WebView load the kinds of mixed content a browser would usually tolerate, like images, and it does not load http scripts. I'll keep the SDK check and the rest of the setup the same, and update the comment to say the setting covers images and other resources but not http scripts.

One caveat is that compatibility mode's exact rules belong to the WebView and can shift between versions. Anything the page really gets as an http script, or fetches over http through XHR, will stop working, so the follow-up pages probably need a check for that. Other WebView activities in the project may use the same always-allow setting and still need a look. To test, load an https follow-up page with an http image and confirm the image still shows. Then confirm an http script on that page does not run.